Importing action info from the legacy backup file does not work: the legacy database cannot be attached where the import currently tries to do it. I want existing rows carried over when the backup is readable. If the file cannot be attached, the import should be skipped without breaking database setup.

Right now `importFromLegacy` returns if the backup file does not exist. Otherwise it opens a transaction and runs `ATTACH DATABASE ... AS legacy` as the first statement inside it. SQLite refuses to attach a database while a transaction is open, so that statement fails and the `INSERT OR REPLACE ... FROM legacy.action_info` never runs. The attach has to happen before `db.beginTransaction()`. I also wrap it in `runCatching` and return early on failure. A backup file that exists but is unreadable or not a valid database then skips the import instead of throwing out of the provider. I am not using a try/catch around the whole transaction: only the attach failure should be tolerated here. An incomplete legacy table should still roll back, as the comment says.

The DETACH and `endTransaction` handling further down still needs a look. DETACH is probably refused inside a transaction too, so it should run after the transaction ends. It should also run only when the attach succeeded. A test should cover three cases. A valid legacy file gets its rows copied into `action_info`. A corrupt file leaves the table untouched and does not throw. A missing file still does nothing.